The filter bottom sheet view model brings in the standard coroutine flow operator under a second, aliased name just for one call site. It reads as if it were a custom resource-specific operator, which misleads readers. The code should call the operator by its ordinary name.

In FilterBottomSheetViewModelV2 the kotlinx.coroutines.flow onEach operator is imported as onEachResource. It is then used once, on the flow built from the tab group API parameters such as getFloorApiParam and the range year-month start and end. That flow's handler switches on CartResource states like Loading and updates viewModelState. The alias adds nothing in behavior. It only suggests a special operator where none exists, and it sits beside another alias, KeyedRequest as FilterEvent, which makes the import block harder to trust.

I'll drop the aliased import and call onEach directly. I still need to check that a plain kotlinx.coroutines.flow.onEach import is present in the file, or add one, so the call still resolves. I also need to confirm that no other onEach, such as a project extension, gets picked up instead. Behavior should be identical, since the lambda and its CartResource branches are untouched. A test for the Loading state updating viewModelState is enough to catch any regression.